The trade history screen's test only checks that the list loads and that certain texts appear. It never checks the layout, so overlapping views, such as the list sliding under the title bar or a row's texts stacking on top of each other, would still pass. The test should also pin down the vertical arrangement.

In MineNftTest, the trade history test waits for the list to fill past 20 items and asserts that "交易历史" and "藏家0003" are visible. It then scrolls to the end and checks the second page. Screens.visibleTexts only shows that text is present, not where it sits, so a broken constraint or a missing orientation could leave views piled up and nobody would notice. I want a geometric check right after the first page loads, while the first rows are laid out.

I'll compare view bounds. The list's top should be at or below the title_bar's bottom, the second child's top at or below the first row's bottom, and inside the first row signText should start at or below moreText's bottom. I get the row's views through DataBindingUtil.getBinding, which returns a ProfileFragmentBinding. That assumes the row layout really produces that binding and has those two fields, so that still needs a check. Using >= lets views that touch count as valid. Only the first two children are looked at, and there are more than 20 items by then, so a second child should exist.